The accessor for the user's big-bang state on NUserData is misspelled "getBigBand", and its backing field is "_bigBand". The name misleads anyone reading or searching for the big-bang feature. It should read "big bang" everywhere, with the behaviour left exactly as it is.

NUserData keeps the current NBigBang in a static field named _bigBand. That field is set to a fresh NBigBang on reset and replaced by the parsed object when user info loads. It is exposed through getBigBand(). Callers include NUserListFragment, in its click handler, its view update and its countdown timer, and the UserListTest assertions. The name is a typo for "bang", since the type, the JSON key and every other identifier say big bang. I am renaming the accessor to getBigBang() and the field to _bigBang. I am not adding a correctly spelled alias, because that would leave two names for one thing.

This is a pure rename. Every caller has to switch in the same step or the build breaks, and other references probably still need a project-wide search. The existing test already covers the behaviour: after the countdown ends the flag is false, and a later /userinfo reply sets it true again. It only needs the new name.